The adapter code is noisy: a constructor call sits in needless parentheses, and the list-height helper is called through a fully qualified class path. This cleanup makes the code easier to read and matches cleanup elsewhere in the project, with no change in behaviour.

In RecentOrderAdapter2, the branch that shows txt_ViewExtraItem builds a SubOrderAdapter from maplist. That call is wrapped in redundant parentheses. The branch then sizes the nested list by calling ListViewHelper.setListViewHeight through the fully qualified path com.norvovia.soft.restaurant.activity.card_main. Both forms work, but they hide simple intent behind clutter. The same pattern appears in other classes such as Category_MenuActivity and CartAdapter, so I want one consistent style.

I will import card_main and call card_main.ListViewHelper.setListViewHeight(listView). I will also drop the parentheses around the constructor. The order stays the same: setAdapter runs first, then the height is measured. This keeps the nested list's height correct.

Nothing behavioural moves, so there is no new test to pin down. The import must not collide with any other card_main already imported in the file, and the project should still build. A check that the nested list's rows are fully visible is enough.